In the ride additional-info widget, the note to the driver misbehaves after being frozen and unfrozen. The field should again act as normal multi-line text that capitalizes sentences. When frozen with no note, it should show only the "missing note" hint, never leftover text.

When the widget toggles its frozen state, it calls noteEditText.setInputType with TYPE_TEXT_FLAG_IME_MULTI_LINE if unfrozen, or TYPE_NULL if frozen. That flag on its own has no class bits, so after unfreezing the field no longer matches the layout's textMultiLine|textCapSentences. It probably loses text class, multi-line entry and sentence capitalization. I'll restore the full combination: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. I'll add a comment tying it to the layout attributes so the two stay in sync.

In the bind path, the branch for frozen with an empty note only sets the hint. If the field already held text, that text stays and hides the hint. Setting the text to null before the hint fixes this. The other branch already sets the text from getNote. A test should freeze and unfreeze the widget and check that the input type includes the text class, multi-line and cap-sentences bits. It should also bind a frozen, empty note after the field held text, and check that the field is empty and the hint is shown.